The event attendance screen and several sibling fragments no longer build against the shared view model and the student attendance model. They still read user info as a property, call the data-available flag and the error message as functions, and read a lowercase lock field on the student entry, none of which match what those classes expose now. The screens should compile again and behave as before: the same observers, messages and button visibility.

Right now EventAttendanceFragment observes viewModel.userInfo directly, calls viewModel.isDataAvailable() to get the observable flag before setting it to false, and reads isLock on the first entry of studentForEventAttendances to decide whether btnSubmit and btnLock are hidden. The shared view model probably exposes user info through a getUserInfo() function and the flag as a plain isDataAvailable property. The attendance entry probably names its field IsLock. So these call sites are the mismatch. I'd rather adapt the callers than add compatibility shims to the view model. Other fragments already use plain property access such as errorMessage, and keeping two spellings would let the inconsistency spread.

The logic stays exactly as it is. Both event-map branches still set the flag to false and differ only in the message. The lock decision still comes from the first student only. The empty-list path still shows the post-registration message. The same renames are needed in CalenderEventFragment, AdminMenuDetailFragment, MarkSubjectWiseAttendanceFragment and ConfigurationSubjectTeacherFragment. Those also switch getErrorMessage(), getMediumData() and isSMSEmailSend() to their property forms. Other fragments that are still stale need a look too, and a project-wide search for the old accessor names is the way to find them. A test should mainly confirm the module compiles. Beyond that, it should check that an empty event map or an empty student list leaves isDataAvailable false with the matching error text, and that a first student whose IsLock is true hides both buttons.